In the order screen's error handling, each 409 branch already has the throwable cast to APIError in a local variable named err. The next-possibility date, though, is read by casting t to APIError a second time. This happens in four places. The redundant casts make these handlers harder to read and easy to get out of step with the local. I want the 409 paths to read the next possible time through the existing local, with no change in behaviour.

In four error callbacks, the code casts t to APIError into err and then checks err.getStatusCode().intValue() == 409. One of them first checks that the status code is not null. When the status is 409, it parses the next possibility with DateTime.parse(((APIError) t).getNextPossibility(), sReadFormat). In three handlers the result feeds an AlertDialog built from getString("error_next_possibility"). In the save path it goes into mRide.setRequestedDate followed by nextStep(). In all four places the inner cast is redundant, because err already holds the same object with the same type.

The fix is to replace each ((APIError) t) with err inside the parse call. I am deliberately not pulling the parse into a shared helper. The branches differ in what they do next: a dialog, a silent retry, and resetting mUpdatingRide before the dialog. A helper would need to cover those differences and would be a bigger change than removing a duplicate cast. I am also not touching the null check on getStatusCode(). It exists in only one handler, and adding it to the others would change behaviour, which is outside this cleanup.

Behaviour should be identical. t and err refer to the same object, and the cast cannot fail at this point because it has already succeeded a few lines earlier, in the assignment to err. A null or unparseable next-possibility string is handled the same way before and after the change. No other files depend on this. Existing tests that send a 409 with a next-possibility value and check the dialog text or the requested date should still pass unchanged, and that is what they should confirm.